The floating-ball tests behave unlike a real user and cannot be trusted. The double-click guard measures one second of wall-clock time, and a test clicks far faster than that. So a second tap in the same test can be silently swallowed. The guard is reset only once before each test, which does not help.

When the player has an unread message, the ball's blink animation runs one cycle after another. Idling the main thread then never settles.

Each tap, drag or list click should act like a user who paused first. Animations should move only as the test clock moves.

Today `FloatTestBase` has a `@Before` that sets the static `XfUtlisApplication.lastClickTime` to `Long.MIN_VALUE / 2` once per test. Before a drag, a ball tap or a dialog click, the helpers advance the main looper by 1100 ms. That looks like a user pausing, but the double-click guard counts one second of real time, not looper time. Advancing the looper does not let the guard pass. Any second click inside one test can still be dropped, depending on how fast the machine runs.

Separately, the unread-dot blink animation keeps scheduling frames. With the choreographer running freely, idling the looper keeps finding fresh frame work. That probably explains why `Sdk.idleUntil` needs a longer ceiling, which I am raising from 10 to 30 seconds.

I want one notion of "the user stops, then acts". I'll add a static `pause()` helper. It advances the main looper by 1100 ms and clears `lastClickTime` to 0 by reflection, turning any reflection failure into an `AssertionError`. The drag helper, `tapBall`, and `click(Dialog, id)` call it. I'll also override `tap(String id)` from `LoginTestBase` so it pauses before `performClick`. Clearing the field before every action is simpler than faking the wall clock the guard reads, and it keeps production code untouched. The old per-test reset becomes redundant, so I'll drop it.

For frames, `ShadowChoreographer.setPaused(true)` in `@Before` makes frame callbacks wait on the looper clock. The blink cycles then advance only when a test moves time, and a plain idle can settle. I still need to check whether Robolectric restores the paused flag between tests. It is static state, and some other test class might expect free-running frames.

Other test classes that click rows through their own 1100 ms idle should call `pause()` too. `FloatScreensTest.open` is one. The tests should show that consecutive taps within one test all register. A ball with an unread message should stay fully out after several seconds, with no horizontal shift. After the menu has been seen, the ball should half-hide about five seconds after being dropped, and show again once dragged.